BattleScene no longer matches the naming that the shared scene, sprite, input and screen code now use, so it does not build. Its siblings RunnerScreen, Level and RaceScene already use the unified names, such as columnCols, columnKinds, rowCount, backSprite and frontSprite, cellCount with fadeCount, label, and anim.fixX. Bring BattleScene into line with that vocabulary so the project compiles again and all scenes read the same way. The battle mini-game must behave exactly as before: movement, jumping, grabbing and launching sprites, spawning, drawing order and state changes.

BattleScene builds its column layout in the constructor, picks back and front sprite sheets in initLayout, and then runs a per-tick loop. That loop moves the player with the arrow keys, jumps on key 1 and grabs a nearby idle Body on key 16. Each Body has a small state machine: 0 and 5 are free flight, 2 is pulled to the player, 3 and 4 are held, and 1 is animated toward the target. It counts launches, and paintExtra draws everything in layers. The code still refers to members that the shared code has dropped, for example tileMap, cameraSpan, stateTime, targetTile and baseSprite on the scene, kind on Body, frameOffsetAt and frameStart on sprites, Input.held and justPressed, Painter.bounds, and the instance field miniGame.

The cause is a rename across SceneView and its helpers, which the other scenes have already adopted. Level now sets rowCount to columnCols.length * 46 and uses fadeCount and cellCount as its state clock and frame. RunnerScreen reads MiniGame.progressBar.sprites and MiniGame.charImages statically. RaceScene reads backSprite.partHeight and partWidth. BattleScene needs the same mapping: tileMap becomes columnCols, cameraSpan becomes rowCount, stateTime becomes fadeCount, and verticalSpeed becomes bottomEdge. Body.kind becomes mode. On the sprites, frameOffsetAt becomes getPartPosition, frameStart becomes setTick, drawFrame and drawCell become draw and drawFrame, metrics and offsets become partHeight and partWidth, and frameCounts and cellCounts become duration and frameCount.

I will do this as a straight rename in BattleScene rather than adding alias fields or forwarding methods to SceneView. Aliases would leave two names for one slot and undo the point of unifying. Every other scene already uses the new names directly, so this one should too. I will keep every literal, branch and ordering as it is. That means the 46-pixel column width, the -4500 jump impulse, the 105 gravity step, the 92-pixel right clamp, and the 8-step release in case 4.

A few mappings need care because they are not one-to-one text swaps. The walk speed was scaled by Screen.scaleX / 240 and the fall step by Screen.scaleY / 320. In the new naming these become Screen.width and Screen.height. I should confirm these are the same quantities, or movement speed will shift on some screen sizes. Screen.midY becomes Screen.centerY in the spawn branch that chooses between two upward velocity ranges. The debug tilt check read Painter.bounds[0] and now reads ScratchBuffers.scratch[0]. I still need to confirm that this slot holds the same tilt value, since the ±30 thresholds depend on it. setTick takes over from frameStart as the frame-index lookup in both paintExtra and the case-1 animation. Its name suggests it may also store state, so that is worth checking. beginPhase calls MiniGame.setState statically now, in line with RunnerScreen.

Beyond this file, SceneView's field declarations, Body, the sprite class, Input, Screen and ScratchBuffers are already renamed elsewhere. I still need to search the remaining SceneView subclasses for leftover old names. Some of these fields carry names that do not describe their new use here, such as bottomEdge for vertical velocity, fadeCount for state time and pressed for a wait flag. I will accept that for consistency and not rename the base class again.

The first test is that the project compiles. Beyond that, a short scripted run of the battle scene should match earlier behaviour. Holding left and right should move the player at the same rate and stop at the clamps. A jump from the ground should reach the same height. A grabbed sprite should go through modes 2, 3, 4 and 1 and increment launchCount once. The current sprite, once it crosses rowCount, should switch to mode 5. The paint order should stay the same for both the thrown state (cellCount 14) and the normal state.